The activities still wrap every findViewById call in an explicit cast to TextView, Button, CheckBox, ImageButton, VideoView or ImageView. These casts are redundant now and lint flags them. The view lookups should read cleanly without them, and every screen should behave exactly as it does today.

In MainActivity's setup, the title text, the first button and the checkbox are each fetched with findViewById and then cast to their widget type before the custom Cairo typeface is applied. Main2Activity does the same for its text, three buttons, the share ImageButton and the VideoView, and SplashScreen does it for its TextView and ImageView. findViewById is probably the generic version that infers its return type from the assignment target, which would make every cast a no-op that lint reports as redundant. I'll confirm that the compile SDK is new enough for this before dropping the casts.

The fix is to drop each cast and let inference work from the declared field type. I'll do this in all three activities together so the pattern stays uniform. I'm not adding view binding or rewriting fields, because that would widen the change beyond cleanup. The risk is a field declared with a broader or different type than the widget in the layout. If a field were a plain View, for example, the setTypeface calls would stop compiling, so I'll check each field's declaration. There is no new behaviour to test. A build plus launching each screen, checking the fonts, the share button and video playback, should show nothing changed.